Every command class in the plugin (kill, op, deop, kick, cc, online, wartung) copies the `sender` parameter into a local `CommandSender p` and then uses that alias everywhere. The name `p` suggests a player even though the sender can be the console. It adds nothing. The handlers should refer to the sender directly, and behaviour should stay exactly the same.

In KillCMD, `onCommand` starts by assigning `CommandSender p = sender;` and then calls `p.hasPermission("essentials.kill")` and `p.sendMessage(...)` for the success, not-online, usage and no-permission replies. The alias has the same type and value as `sender`, so it only adds a line. The single-letter name also reads as if it were a Player, which misleads anyone thinking about console use. Casting to Player would be wrong here, because nothing in /kill needs the sender to be a player. The simplest fix is to drop the local and use `sender` in every place.

The same pattern appears in OpCMD, DeOpCMD, KickCMD, ChatClearCMD, OnlineCMD and WartungsmodusCMD, so I'll apply the same change to each. In the kick and chat-clear broadcasts, `p.getName()` becomes `sender.getName()`. Nothing functional changes: permission nodes, message strings and argument checks stay identical. A test only needs to confirm the same replies for a console sender and a player sender, with and without permission.